The modifier type appears under different names across the UI code. This file declares it as UiModifier, other places use Modifier, and some helpers still use an opaque short name. The result is that reading the code or writing a Robolectric test means mentally matching several names to one concept. Modifier values should be declared and cast under the single name Modifier everywhere, including in this tagged-lambda dispatcher, the settings screens, the TranscriptUiKt helpers and the tests. Behaviour must not change.

In TaggedLambda the modifier is declared as UiModifier in three places. The row-building case stores the result of ModifierSupport.materialize in one. The spacer case casts its argument before calling SpacerBlock.render. The fold in case 5 types the accumulated value, the element, the materialized ComposedElement and the result of then. Other files that change alongside this one declare the same values as Modifier, and TranscriptUiKt's background, clip, scrollable and onSizeChanged are moving off their opaque type name to Modifier as well. So this file has to use Modifier too, or the types won't line up.

I'm only changing declared types and casts. I'm not touching logic or adding an adapter or alias. In case 5 the checkArity(3, composed.factory) guard stays, the call to the factory with emptyModifier, composer and 0 stays, and the then chaining stays. One thing needs attention: element is declared as Modifier but assigned from a (ModifierElement) cast. That only compiles if ModifierElement is a subtype of Modifier. I'm inferring that this hierarchy holds after the rename, but I'll confirm it when the whole project builds. The same goes for ComposedElement, where I'll check whether its factory result still casts cleanly to Modifier.

Other files need the same rename: NoteSettingsLambda, the uz dispatcher that casts to Modifier for MarkdownText, and GesturesTest, whose host helper takes a Modifier. The existing gesture tests should keep passing without changes. A useful extra test would fold a plain element together with a ComposedElement through case 5 and check that the chained result matches what came before.